The lifecycle callbacks in ActivityTracker use meaningless parameter names like p0 and p1, so the code reads poorly and its signatures do not match the framework's parameter names. They should use descriptive names that match the framework, with no change in behaviour.

ActivityTracker implements Application.ActivityLifecycleCallbacks, and every override names its parameters p0 and p1. The bodies are all empty, so nothing depends on these names. Renaming them to activity, savedInstanceState and outState matches the interface's own parameter names. This is part of a wider readability pass: the title bar accessor pair getTitleBar and obtainTitleBar is being renamed to obtainTitleBar and findTitleBar, and the numbered result2 and result4 locals in CacheUtils become result.

In Kotlin, renaming override parameters is source-visible only to callers that use named arguments. The framework calls these methods positionally, and nothing inside ActivityTracker passes them by name, so the rename is safe here. The onActivityCreated body keeps its blank line. No behaviour changes, so no new test is needed. A compile is enough to confirm the signatures still match the interface.